The mobile number property on the welcome-call model and its follow-up subclasses is spelled with odd mixed casing, MObilenO. Callers have to type getMObilenO exactly, which is error-prone and inconsistent with the other fields. It should be renamed to a conventional MobileNo spelling across the model family.

Right now WelComeCallModel stores the number in a field called MObilenO. Its getter and setter are getMObilenO and setMObilenO, and a doc comment warns callers to match that casing exactly. ProductFollowUpModel and CustomerFollowUpModel both pass a constructor parameter of the same name up to super. The casing is unclear and easy to mistype. It makes sense to fix the name instead of documenting it, so I'll rename the field, the accessors and the constructor parameters to MobileNo, getMobileNo and setMobileNo, and drop the warning comment.

The subclass constructors keep their argument order. CustomerFollowUpModel still takes StaffSalerName and ValidityDays before NextFollowDate and reorders them for super, and I'm leaving that as it is. Parameter names don't affect callers, but the accessor rename breaks every caller of getMObilenO and setMObilenO. Adapters, activities and any JSON or reflection mapping keyed on the old name probably need updating too, and that still needs a look. A test should build each model and check that getMobileNo returns the number passed in.